The transaction-confirmation screen test class carries a fingerprint scenario: five unmatched fingers fall back to the PIN, which then signs. It sets a stub system property, flips the global fingerprint setting in `Registry`, and drives failures through `FingerprintController.getInstance().bridge.authCallback`. Those are internals of the auth layer, not of the confirmation screen. This class should cover only what the confirmation screen shows and answers, so that scenario should leave it. The comment on the other-coins test also names branenex, which does not match the test. It should describe the rows the test actually checks.

Today `fingerprintFallsBackToPinAfterFiveFailuresAndSigns` overrides `stub.fingerprint.enrolled` through `ShadowSystemProperties` and turns on `SETTING_FINGERPRINT` in `Registry`. It opens a `CWFingerprintAuthActivity` for an Ethereum `RawTransaction` and clicks `confirm_btn`. It waits until `mFpErrorCnt` reaches 1 and screenshots the fingerprint dialog. It then calls `onAuthenticationFailed` four more times on the controller's bridge callback. Finally it checks the toast text `fp_use_pin_popup`, that the callback answered 0, and that the activity is finishing. A `finally` block resets the setting. The test depends on a public-ish `bridge` field, on `mFpErrorCnt` and `mFingerPrintDialog`, and on process-wide state. It is really a test of fingerprint auth, not of what the confirmation screen shows.

I am dropping the method from this class rather than reworking it to avoid those internals. Any rework would still have to simulate sensor results, and that belongs with the fingerprint controller's own tests. Before I finish, I need to check whether the five-failure fallback to PIN is already exercised elsewhere. If it is not, the scenario should move to the auth-side tests rather than vanish. I also need to check whether the `CWAuthFpDialog` screenshot name is referenced anywhere that expects it to exist.

With the method gone, four imports become unused: `FingerprintController`, `Registry`, `ShadowSystemProperties` and `ShadowToast`. I remove them. I leave `assertTrue` and the other imports alone, since other tests may still use them and I have not checked. The cancel test that expects -2 stays as it is.

Separately, the javadoc on `otherCoinsShowTheirRows` says tomato, branenex and strawberry requests show their rows. The test should be described by what it checks, so the comment becomes "Tomato and strawberry requests show their own rows; back answers each cancelled." I should confirm the test body has no branenex case before settling on that wording. What the remaining tests should pin down is unchanged: confirmation rows per coin, and back answering cancelled.